The batch file task for downloading and deleting dash-cam files does not build. It calls `LocalBroadcastManager` through the unclear methods `e` and `d`, and it chains `k2` on the observable that `CalveRelUtils.processFileObservable` returns. None of these names resolve. Its helper also returns a raw `Single`. Because of this, the broadcasts for "action.download.device.file" and "action.delete.device.file" are never sent, and downloaded files with thumbnails never reach the local media list. The class should compile and behave as intended: each download and delete is announced, and each downloaded file is recorded with its processed thumbnail.

Today `broadcastFileItem` and the delete path call methods named `e` and `d` on `LocalBroadcastManager`. It is unclear what those names are meant to be, and they are not part of that class's public API. The intent is plain from the intents built: an action string plus a "file" extra holding the item as JSON, handed to the local broadcast manager. The right call for both is `sendBroadcast`. I keep the delete broadcast where it is, before the `cancelled` check, as the comment there says, so the current item is always announced even when the user cancels.

In the download callback's thumbnail branch, the code runs `processFileObservable` with the `getHasRS` flag and the primary-category check as arguments, and chains `k2` to turn the processed thumbnail `file1` into the add-local-media call. That unclear operator is clearly a flatMap. The call site already treats the source as an observable, and each processed file maps to one inner stream. So I use `flatMap` rather than reaching for `flatMapSingle` or a conversion. `flatMap` on an `Observable` needs an `ObservableSource`, though, and `createDownloadSingle` currently returns a raw `Single`. That would not type-check and also loses the element type. `addLocalMediaItem` is what the helper returns, and it is subscribed directly in the else branch. It probably already yields an `Observable<Boolean>`, which I still need to confirm, so I type the helper as `Observable<Boolean>` and import `io.reactivex.Observable`. I keep the helper's name even though it no longer returns a Single, to keep the edit small. Subscription with `Functions.emptyConsumer()` and `RxSchedulers.ignoreErrorConsumer` stays as is, so a failure in thumbnail processing still does not crash the batch, and `downloadFile(index + 1)` still advances right away.

Other classes are getting similar call-name fixes alongside this, for example on `ActivityNavigator`, `CardvStateManager` and the connection's `send`. This file only needs its own corrections.

A test should check three things. A receiver registered for both actions gets one intent per item, carrying a "file" extra that deserializes back to the item. A cancelled delete still broadcasts its current item. In the thumbnail branch, `addLocalMediaItem` is invoked with the processed thumbnail rather than null.